The leave-behind ad view builds its player-state pipeline with one-letter Observable calls (b, c, g) that tell a reader nothing about what each stage does. Make the chain read as standard RxJava operators so the update logic can be understood and maintained.

In LeaveBehindView, the presenter's collectionSubscription is built from presenter.playerState through three calls named b, c and g. Going by the functions passed in, b takes a key selector returning playerState.track() and fits a distinct-until-changed on that key. c takes a Boolean predicate that checks the track is non-null and has the same uri as presenter.currentTrack, so it fits filter. g maps each state to its track, so it fits map. The short names hide all of this, and the same names are being replaced with full operator names across other files, such as HomeShelves, FindHubsModelSource and NavigationContextView. That suggests the Observable type now offers the readable names.

I am renaming only, in the same order with the same anonymous rmp functions, so behaviour should stay the same. I won't restructure the chain or swap the anonymous classes. Before the rename I still need to confirm that distinctUntilChanged(Func1) keys on track() the same way b did. A test should pin that repeated states with an equal track are dropped, and that states for a different uri never reach the subscriber.